Several mappers build domain objects through a constructor form that takes a trailing bitmask integer and a null marker (for example 14544 and null for User, 192 and null for Attachment). That form is hard to read and breaks silently if parameter order or defaults move. The mappers should call the ordinary full-argument constructors, and every mapped object should keep exactly the field values it gets today.

In UserMapper, the database-to-User branch passes sixteen arguments, ending in 14544 and null, and the attachment branch ends in 192 and null. The mask tells the constructor which positions to replace with their declared defaults, so the literals passed at those positions are ignored. Reading 14544 bit by bit, positions 4, 6, 7, 11, 12 and 13 are defaulted. The twelfth argument (index 11) is written as false, but in practice it gets the default. Judging by the other call sites being converted the same way, that default is probably true. So I can't simply drop the mask and keep the literals. I have to pass true at that position, or the flag would flip for every User built from the database. I'll do the same at the placeholder-User sites in both MessageMapper files (mask 16382). The trailing Message and event-item masks (8190, 4096, 65536) go too, keeping the explicit arguments and probably the defaults.

For Attachment, 192 defaults indices 6 and 7, which are passed as false. I still need to confirm the declared defaults there are false. I'm not changing the id, which stays as the url's hashCode widened to long, or the null handling for duration and processed. A test should map a UserDb and an AttachmentResponse and check every field, especially the twelfth User flag and the two Attachment booleans, against current output.